When the Google order-finish flow retries by querying SKU details, the subscription to that query is never tracked. Tearing down the order-finish flow leaves it running, so its callbacks may still fire and act on a finished or cancelled order. It should be cancelled along with the flow's other work.

In the retry path that builds a `GoogleQuerySkuDetail` for the order's product id and type, the code observes `skuWithSkuDetails` on `Schedulers.io()` and subscribes with a `NoContextSubscriber`, but it throws away the `Subscription` it gets back. Its `call` and error handlers forward results to the outer `subscriber`, including `subscriber.onError(t)`. Because nothing holds the handle, unsubscribing the surrounding work never reaches this inner query. Results can then be delivered after the owner has been torn down.

The class already has a `compositeSubscription`, and it is probably what teardown unsubscribes. So I keep the returned subscription in a local and add it there rather than inventing a separate cleanup path. The comment about triggering the query only after subscribing still holds: the add happens right after `subscribe`, before the query is kicked off. A test should unsubscribe the composite before the SKU query completes and check that the outer subscriber gets neither a result nor an error.